The follow and unfollow broadcast handlers reach into the follow-user list's adapter through the binding field `followedUserList`. The rest of the code is moving to the `recyclerView` name for this list. These handlers should use that name too, so every caller refers to the list the same way.

In MultiBroadcastReceiver there are two branches, one for unfollow and one for follow. Each calls `view.markUnfollowed` or `view.markFollowed` with the user id when one is present. It then casts `view.binding.followedUserList.adapter` to FollowUserAdapter, treats its items as a mutable list of Profile, and looks up the index of the matching id. In FollowUserBinding, `recyclerView` is assigned straight from `followedUserList`, so both fields point at the same widget. Changing which field the handlers read does not change their behaviour. It only brings them onto the name the other callers in this round of cleanup use.

I change only the field reference in both branches. I leave the adapter cast, the lookup by id and the `index != -1` guard exactly as they are. The binding also gains a `container` field, but these handlers don't need it. A test should send both follow and unfollow broadcasts. It should check that the adapter's item for that id is updated, and that an id missing from the list leaves the list untouched.